When a filter is turned on in the dialog with an object type other than groups, the Corporate Groups view and the Groups view still open as filtered. No group search filter gets applied, yet the node is marked filter-enabled, so the view behaves as filtered without a matching filter. Filtering for these two views should switch on only when the dialog's filter is enabled and actually targets groups.

Right now, in both the Corporate Groups branch and the Groups branch, the node gets setFOSearchFilter only when foEnabled is true and foSearchObjectType equals 1. But setFOEnabled(foEnabled) is then called outside that condition, so it runs whatever the type is. The comment in the corporate branch says this outright and contrasts it with the Users branch. As a result, a filter meant for another object type leaves the group node enabled, with either no filter or a stale one from earlier. That mismatch is the bug.

The fix is to reset each node to disabled first and set it enabled only inside the same condition that sets the search filter. I reset to false explicitly, not just drop the unconditional call, because these nodes are reused, and a node enabled by an earlier open would otherwise stay enabled. setFOMaxObjectCount keeps running unconditionally, as it does now. I also remove the misleading comment. A test should open each view with the filter enabled but a non-group type and check that the node reports disabled. It should also check that with type 1 the node is enabled and carries the filter.